The configuration dialogs pick a list in the edited configuration with bare numbers such as 1, 2 and 4. The same number means different lists in the server and client configurations, which makes the code hard to read and easy to get wrong. Each list should be referred to by a name that shows what it holds.

In DlgBoxUser, editAndModify fetches the edited user with ConfigEditee.getItem(1, NumSelected). isAlreadyDefined loops over getListeSize(1) and getItem(1, i), skipping NumeroSelected and comparing names with equals. Nothing but a comment says that 1 is the user list. In the client configuration, 1 is the logical-server list and 2 is the TCP physical-server list, while on the server side 2 holds the databases. I want named list indexes on the configuration classes, LstConfigServer.OBJECT_USER here, and I use them at every call site. The values have to stay the same, so behaviour does not change. If even one call still uses the literal while the rest use the constant, the edit path and the duplicate check could read different lists.

The user table panel must change in the same pass. Its sort click, delete, create and isAValideUser all use the user list. So must the BD, logical-server and physical-server dialogs, with their own constants. A test should check that OBJECT_USER selects the same list as the old 1, and that saving a user under its unchanged name is still allowed while a duplicate name is still rejected.